On a service appointment's summary page, tapping the server's "Start Work" button and confirming does send the transition, and the server moves the appointment to In Progress. The screen does not follow, though: it keeps showing the old status and still offers Start Work. A technician could start the same job twice, or think the tap failed. After a successful transition, the page should show the appointment In Progress and stop offering Start Work.

Today the button (ServiceAppointmentSystemButtonWidget, reached through FsmSystemButtonWidget) asks for confirmation and sends the transition. It reports the outcome up to its host as a parent action, with the event "TRANSITION_SUCCESS". CustomModuleFrag has no handling of its own for that event, so nothing on the page changes. The fix belongs in CustomModuleFrag. I will override executeParentAction, call super first so that whatever the base already does with parent actions stays in place, and then call refreshAllSibling only when the event is "TRANSITION_SUCCESS". A failed or cancelled transition should not reload anything. The fragment already has refreshAllWidget nearby, which is tempting. But which buttons appear depends on the record's new state on the server, so I probably want the page itself reloaded, not just the existing widgets redrawn. I still need to confirm that refreshAllSibling reloads this page in place.

The existing test in ServiceAppointmentStartWorkTest already waits for the server to report In Progress and checks that exactly one transition went out. I will extend it to wait until the screen's texts include "In Progress" and no "Start Work" button is found. I will also assert that exactly one request goes to the appointment's page endpoint, so a reload that fires twice or loops fails the test. Finally, I will update the class comment to describe the reload.